The orderAnInspection test opens an image-text consultation chat, taps "+", and then taps "检查单". The login only mocks the order list and the inspection list, not the consultation's remaining-time status. This means the chat may not show its action menu as it would for an active consultation. The test should mirror a live session and confirm the inspection option is really visible before tapping it.

Right now orderAnInspection calls Doctor.login with two mocked endpoints. One is docBusinessOrder, returning one orderIm order with status 2 for child 502. The other is prescription/accList, returning two inspection records. The chat activity probably also queries cloud/neworder/orderim/overplus to decide whether the consultation is still running. Without a stubbed response, the "+" panel and its "检查单" entry may not reflect an active session. Doctor.clickText could then hit a hidden view or pass for the wrong reason. I'll add a third endpoint pair to the same login call: status 1, isResponse 1, overplus 3600, and childId 502, so it matches the order's child. This is simpler than changing the Doctor helper.

After tapping "+", I also want to assert that Doctor.withText finds "检查单" and that it isShown. Then a failure points at the menu not appearing rather than at a later step in the inspection activity. The rest of the flow stays as it is: the next activity, typing "常规" into inspection_name, and so on. It's probably worth checking that assertTrue is already imported in this test class.